BindingViewHolder in BindingListAdapter now takes an item type and a binding type. The MediaAdapter's MediaViewHolder still extends the raw, non-generic form, so the module no longer compiles. Update it to the parameterized base class so the media list builds again without changing its click behaviour.

MediaViewHolder extends BindingViewHolder(itemView) with no type arguments. The base class in BindingListAdapter now declares type parameters for the item and the binding, so this declaration no longer compiles. The init block sends clicks to tag by casting adapterItems[layoutPosition] to Track, and that should stay as it is. I could pass Track as the item type. However, this holder does not override bindData here, and the cast already handles the typing. Sibling holders that do not bind a specific item use Any, so I'll follow that and use Any? with ViewDataBinding, which also tolerates null items. That means adding the androidx.databinding.ViewDataBinding import.

Other adapters need the same migration. Several also switch adapter.items() to the items property. This file reads adapterItems, so I should still check that this name still exists on the base. A compile of the module should confirm the fix. A quick test should check that clicking an item still passes the right Track to tag.